The header layout for the Shanghai/Shenzhen market list, Market_05_Listview_Header_Hs, still sets text size units, gravity and visibility with bare integers: setTextSize(2, …), setGravity(17), gravity = 16, setVisibility(8). Comments next to these calls translate each number into its meaning, and readers have to trust that they stay accurate. I want these calls to use the framework's named constants, so the code reads correctly on its own and the explanatory comments can shrink to the layout intent. Rendering must stay exactly the same, in line with the cleanup already under way in the sibling layout classes.

Right now Market_05_Listview_Header_Hs builds its views in code and passes raw ints to the framework. Every setTextSize call uses unit 2. The one-key button is centred with setGravity(17). The countdown view and the two turnover labels use LinearLayout params with gravity = 16. Several views start hidden with setVisibility(8): the one-key button, countdownviewLayout, totalCjllayout and both red-dot images. Some of these numbers have a comment beside them saying what they mean, such as "Size unit 2 is COMPLEX_UNIT_SP" or "8 is View.GONE". The number and its explanation are kept separately, so the comment can go stale or be wrong without anyone noticing.

The problem is readability, and a quiet maintenance risk, not a runtime bug. Someone who edits a value has to know Android's constant table by heart or check the comment. I want to swap in TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.CENTER_VERTICAL and View.GONE. These are compile-time int constants with the same values (2, 17, 16 and 8), so the compiled behaviour does not change. The other layout classes in this package are getting the same treatment, for example Choumaview_Container, Stockdetails_Hs_Risk_Layout and the Dxrl_Ipoinfo header. Keeping this file consistent with them matters.

The import list already has TypedValue and View, so I only need to add android.view.Gravity. The gravity field on LinearLayout.LayoutParams is a plain int, so assigning Gravity.CENTER_VERTICAL fits without a cast. I will rewrite the comments rather than delete them. The part that explains the number becomes redundant, but the layout reasoning is still useful. That includes the note that SP text scales with the user's font setting while the dp row height does not, and that the hidden button leaves the arrow alone in the frame. I'll cut each comment down to that intent.

I considered converting everything numeric in the file in one pass. That would cover the RelativeLayout addRule verbs (16, 0, 11) and the first argument of applyDimension(1, …). I'm leaving those alone for now to keep the change narrow and easy to review. The addRule comments still explain their verbs, such as "Verb 0 is LEFT_OF", so those calls stay readable. They are a reasonable follow-up, using RelativeLayout.START_OF, LEFT_OF, ALIGN_PARENT_RIGHT and TypedValue.COMPLEX_UNIT_DIP. Another option is to leave the numbers and improve the comments. I rejected it because the comment would still be the only thing keeping the meaning right.

Edge cases are few. I have to match each literal to the right constant for its call site. A 16 passed to setGravity or assigned to gravity means CENTER_VERTICAL. A 16 passed to addRule is a different constant that happens to share the value, so I must not touch it by mistake. The same care applies to 0 and 1. In setVisibility, 8 is GONE, not INVISIBLE, and I will keep it as GONE so the hidden views still take no space. The skin registration through IDynamicNewView.dynamicAddView stays as it is.

Since the constants have the same values, the main check is that the file compiles and the header inflates the same way as before. A useful test would inflate the header and assert a few things. Text sizes should resolve in SP, with 14, 12 and 13 scaled by the font scale. The one-key button should have CENTER gravity. The countdown and turnover label params should have CENTER_VERTICAL. The button, the countdown layout, the turnover layout and the red dots should all report View.GONE. A test that runs with a non-default font scale would also confirm that the SP unit still applies.